The list row classes extend a ListItem base from the listitem package and override createViewHolder(View). The rows should instead build on the shared listitems.ListItem base, which is a FastAdapter AbstractItem, and supply their holders through getViewHolder(View). That way every list row plugs into the same adapter contract.

SavedSpreadItem currently imports ListItem from the listitem package and overrides createViewHolder(View). That method casts the result of BinderRegistry.mapper.c(view, LayoutIds.item_saved_spread) to SavedSpreadBindingBase and wraps it in a SavedSpreadViewHolder. The shared base I'm moving to lives in listitems. It extends AbstractItem<RecyclerView.ViewHolder>, and its doc says each row gives a type, a layout and getViewHolder(View). So the old override name won't match, and the row has to change its import and rename the method. Both are mechanical edits, and the body stays as it is, including the cast, which only holds while item_saved_spread maps to SavedSpreadBindingBase.

The same rename and import switch has to go through every other row in one pass: DeckShopItem, the donor items, InstalledDeckItem, RetroReadingItem, DeckProductItem and SpreadFormatItem. Otherwise the @Override annotations stop compiling. Any callers of createViewHolder, and the old listitem package itself, still need a look. A test should inflate each row's layout and check that getViewHolder returns the expected holder type.